Login state, uuid and session id now belong to a dedicated session component rather than the old account manager. The pay channel that refuses to pay before login still asks the old class. It should read login state from the session owner so checks agree across the SDK.

LoginCheckedPay first answers callback code 6, "initialization fail", when init is not done. Otherwise, if the user is not logged in, it answers code 11 with the "please call 'login'" message. That login test calls AccountManager.getInstance().isLoggedIn(). Login state is moving to SessionManager. HeartbeatTracker, DeviceStateReporter, EventReporter and PayCallbackWrapper already switch to it for isLoggedIn, getUuid and getSessionId. This class should follow so that every caller reads one source of truth.

The fix swaps the import and the single call. The order of checks, the result codes and the message texts stay as they are. I am not keeping a forwarding shim in AccountManager, because a pay gate that reads different state than the order params, which now come from SessionManager, could let cpUid come through empty. I still need to check that SessionManager is initialized before pay is called. A test should pin down that code 11 still fires when logged out and that a logged-in session reaches the real channel.